Several views still resolve colour resources through an unclear helper, `q8.j.b.a.b(context, colorRes)`. This makes the code hard to read and ties it to an opaque name. The same lookups should use the standard AndroidX compat call, with identical colours shown everywhere.

In the dashboard tab layout's init block, the selected tab indicator colour comes from `q8.j.b.a.b(context, R.color.sushi_black)`. Its name is unclear. The call shape (context, colour resource, returning an Int) matches `ContextCompat.getColor`, and that is probably what it does. The same pattern appears in the tab layouts, pager indicators, chat select views, the video VM and the edition poller. One spot imports the class as `a` and calls `a.b(...)`. I'd swap each call for `ContextCompat.getColor` with the same context and resource, and add the `androidx.core.content.ContextCompat` import where it is missing. Where `q8.j.b.a` was imported directly, that import goes.

I'm keeping the `context` and `ResourceHelper.context` arguments and the `?:` fallbacks exactly as they are, so the control flow does not change. I'm not adding a wrapper or extension, because the compat call is already short and standard. Nothing new is needed to test. A quick check that the indicator still renders `sushi_black` and that the build compiles is enough.